The add day-off / time-off form passes its replies and dialog events to the wrong handlers. The leave-context reply goes to a submit-style callback. The start-time and end-time pickers get each other's or unrelated dialog listeners. The approval due-by notes dialog routes skip, OK and date selection to start-date listeners. The hosting screen also has no way to learn that a request was submitted. Each picker, dialog and network reply should reach the handler meant for it, and the host should be told after a submit so it can refresh or close.

Right now the fragment keeps nearly all of its state private: requestType, mSelectedType, availableHoursDetail, the due-by and comments edit flags, hasResult, productFeatures, leaveBalance, selectedRequest, requestContext and reasonCode. Its helpers are constructed with `this` and need to read and write that state, but they cannot. The wiring is also crossed. sendContextRequest enqueues a PartialSubmitCallback. The start-time dialog gets PartialTimeListener as its listener, and the end-time dialog gets TabSelectedListener. The notes dialog uses StartDateSkipListener, StartDateDismissListener and StartDateListener. The validation code calls validateRequired, validateDateOrder and validateTimeOrder on the ActivityHelper validator. The Callback interface is empty.

I think the cause is that the handler classes were named and grouped by accident, not by what they handle. I plan to bind the request form to the handler set in app.ess.request.ui. DayOffContextCallback takes the context reply. EndTimeSelectedListener becomes the start-time dialog's listener and PartialTimeListener the end-time dialog's. On the notes dialog, PartialNotesDialogCallback handles skip, PartialApprovalDateListener handles OK, and ApprovalDueDateListener handles date selection. timeOffClickListener becomes DatePickerHost. The validator calls move to validateNotBlankField, validateDueDateField and validateTimeRangeField. I keep the arguments and the order of checks exactly as they are today, including the inverted final check in the partial validation, where passing the due-by-before-start check is the only path that returns true. newInstance sets the title through the title property instead of setTitle.

The helpers live in another package, so they need access to the fields. HomeFragment shows one alternative, a companion with static accessors for each piece of state. For this form that would mean a long list of trivial wrappers. I would rather drop private on the fields the helpers touch. I leave isEnableEmployeeAvailableHrs, essuicData and validator private, because nothing outside the fragment needs them. The fragment already exposes isRequestModified the same way.

I also add isSubmitAllowed, which the context reply sets. Its comment says it is true while the entered dates clash with shifts, which blocks the submit. That reads opposite to the field's name, so I need to check how DayOffContextCallback sets it and how the submit path reads it before relying on either reading. On Callback I add a submit notification, so the host can react without polling. That forces every implementer of Callback to add the method, and those sites still need a look.

Edge cases come mostly from timing. isEnableEmployeeAvailableHrs is only recomputed in lockDayOffFields, so a helper that runs earlier still sees the old value. hasResult has to stay set once the 2020 result arrives, so that onResume does not rebuild the form and wipe what the user entered. Once fields are public, a helper could write mSelectedType or requestType at the wrong moment. I should check that the helpers only set these where the fragment itself used to.

A test should pin down that each dialog and the context call get the intended handler type. It should check that each validation failure returns false with the matching message on the matching field, and that the partial form returns true only when every check passes. It should confirm that a context reply updates requestContext and isSubmitAllowed, and that a successful submit calls the host callback exactly once.